The empty state of MultiStateLayout can show only an image and a line of text. Screens that need a call to action, such as "Retry" or "Add your first item", have to build their own overlay or replace the whole empty view. I want a simple way to put a labelled button under the empty state's text, with a click handler. It should still appear after the empty view is rebuilt or re-bound, and it should not be duplicated.

Right now the empty state is configured through fields like mEmptyText and mEmptyImageSize. Each setter stores its value and calls bindEmptyView. That method finds tv_load_empty on mEmptyView and applies the stored text. There is no slot for an action. The natural fit is to follow the same pattern: store a label and an OnClickListener in fields, expose one public method that sets both, and apply them inside bindEmptyView. Because the values live in fields, a lazily created empty view picks them up too. I prefer this to requiring a button in the empty layout XML, since custom empty layouts probably wouldn't contain one, and this needs no resource changes.

In bindEmptyView, I add the button programmatically only when the label is non-null and mEmptyView is a ViewGroup. Otherwise there is nowhere to attach it. To keep repeated binds idempotent, I look up an existing button by the tag "emptyButton" and create it only if that lookup misses. Either way I update its text and listener. Since it is appended at the end of the group, it sits under the text only if the layout orders children vertically. That is probably true but still needs a look. A test should pin down that calling the method twice yields a single button with the latest label, and that clicking it invokes the listener.